In the adapter that lists ABM trainings, the local variable holding each row's item is called `newsItem`, which looks left over from a news list and misleads readers. It should be named after what it holds, a training, so the binding code reads clearly. Behavior must not change.

In `getView`, the adapter fetches the `ABMTraining` for the position into a local named `newsItem`. It then copies its `courseName`, `code`, `type`, `duration` and `location` into the view holder's text views. The name gives the wrong idea of what the adapter shows. Anyone reading it might go looking for a news model. I'm renaming it to `training`, which matches the element type. The related request classes are getting the same kind of naming cleanup: their `onFailure` parameters go from `error` and `bytes` to `statusCode` and `responseBody`.

This is a pure rename inside one method. The local isn't visible outside it, so no callers or layouts are affected. The field reads and the `setText` calls stay the same, and so does the holder setup above them. A simpler choice like `item` would work too, but `training` says more about what it is. No new test is needed. An existing adapter test, if there is one, should still show the five fields bound to the matching views.